The layout items screen code is hard to read. Its identifiers use snake_case names copied from view IDs, the same RecyclerView is looked up from the cache three times, and the offset-button handler calls a helper whose name does not say that it nudges the selected modules. Rename these for clarity, with no change in behaviour.

Right now LayoutItemsClickListener maps indexes 0 to 3 onto (x, plus) pairs and calls LayoutItemsFragment.sendMoveEvent with them. In the fragment, the RecyclerView is fetched three times through findCachedView into recycler_view, recycler_view1 and recycler_view2. A comment admits all three lookups return the same cached view. The button locals mirror their XML IDs, like btn_x_offset_plus. I am renaming the static helper to sendNudge, because a small step in one direction is what these buttons actually do, and "move event" is easy to confuse with the drag handling through touchHelper.

The listener's four call sites must follow the rename. Any other caller of the old name probably needs updating too, which I still have to check. I keep the helper static with the same parameters and keep the index-to-pair mapping as it is. In the fragment I use one recyclerView local for the touch helper, the adapter and the layout manager, and give the other locals camelCase names. A test should check that each of the four buttons still sends the same (x, plus) pair as before.